The analytics event classes such as PromptViewedEvent rely on awkward project-local helpers: the AnalyticsEvent3 base class, Pair2, MapUtil.mapOf and CitationBuilderExt.interleave. This makes them hard to read and inconsistent with events that already use Kotlin's standard Pair and MapsKt. The events should use the AnalyticsEvent base class and standard library types, while reporting exactly the same property keys, values and toString output.

PromptViewedEvent currently extends AnalyticsEvent3. Its getProperties builds a map through MapUtil.mapOf from three Pair2 entries keyed "prompt_id", "prompt_category" and "prompt_text". Its toString passes the opening segments through CitationBuilderExt.interleave before handing them to StringFormat.concat. None of these helpers says what it does. I am moving the class onto AnalyticsEvent and replacing the map construction with kotlin.collections.MapsKt.mapOf over kotlin.Pair. Sibling events such as JournalTabLandedEvent already import MapsKt, so this matches the direction the code is taking. For toString, I can drop the interleave call by concatenating the prefix, id, category and the promptText label with plain string concatenation. StringFormat.concat stays, and the final text is unchanged.

The same rebase happens across the other events. Some of them declare getParameters rather than getProperties, and those get renamed. I still need to check that AnalyticsEvent declares getProperties the way the old base did, so the overrides really bind. The stale "unnamed.AnalyticsEvent3" annotation comment here is harmless. A test should assert that getProperties returns the three keys in order with the field values, and that toString produces the exact "PromptViewed(promptId=…, promptCategory=…, promptText=…)" string.